When a player leaves a memory-game level, by pressing Home or switching apps, the "memorygame" start music keeps playing in the background. The music should pause when the level goes to the background. If it was cut off mid-play, it should pick up again when the player returns. This should hold for every fruit level screen.

Right now onCreate in fruit_3 creates the memorygame MediaPlayer as a local variable and starts it. onPause and onResume only pause and resume adView, so the sound keeps going after the activity leaves the foreground. Because the player is a local, the lifecycle methods have no way to reach it. So I'm promoting it to a field. I'm also adding a musicPaused flag that records whether we actually interrupted playback. In onPause I pause only if isPlaying() is true and set the flag. In onResume I restart only when the flag is set, then clear it. That way a clip that had already finished isn't replayed every time the activity comes back. I keep the call order as it is: music handling sits next to adView.pause() before super.onPause(), and next to adView.resume() after super.onResume().

The same local-to-field change is needed in the other fruit activities (fruit_2, fruit_5, fruit_8 and the _life variants). Several of those declare the player final and local, so the same refactor applies. Release of memorygame in onDestroy probably happens through the players array; I still need to check that memorygame is added to it, so that an already-released player isn't touched later. A test should background the activity mid-clip and check that playback stops, then resumes on return. It should also check that returning after the clip has finished does not start it again.